In the box-rewriting class, the optional box read from `BoxType.ICAT` is stored in variables and parameters named `isat`. The KDoc even says "@param isat icat box in byte buffer". The mismatch makes readers think there is a separate "isat" box, or that something was misspelled. That slows review and invites mistakes when someone touches the moov conversion path. Every name for this buffer should match the box it holds, through reading, conversion, size calculation and writing, and its documentation should use the same name. Behaviour must stay exactly as it is.

Today the parsing routine declares a local `isat: ByteBuffer?` next to `moovTapt`, `moovEdts`, `moovSoundEdts` and `udta`. While handling udta it looks up `getBoxSpec(BoxType.ICAT)` into a local `isatSpec`. If that spec exists, it seeks to the spec's offset, reads `spec.size` bytes and wraps them as `isat`. That buffer goes to `convert`, then on to `insertBox`. There it is counted in the moov size sum through `getSize(isat)` in both branches and written after `udtaBufferData` if it is non-null. So the data is the icat box throughout, and only the name says otherwise.

The problem is purely one of naming. The enum value and the doc comments already say "icat", but the identifier says "isat". Anyone grepping for icat handling finds the lookup and then loses the thread, because the variable carries a different name. The KDoc for `insertBox` makes it worse, since it says "@param isat Icat".

I'll rename consistently to `icat`. That covers the outer local, the spec local (`icatSpec`), the `convert` and `insertBox` parameters, the arguments passed between them, the `getSize` calls, the null check and the `array()` write, and the two `@param` tags. Adding a comment explaining the odd name would be a weaker fix. A type or wrapper for the box is more than this needs. A plain rename keeps the control flow identical, so there is no behavioural risk.

Both functions are private, so no callers outside this class should need updating. Still, I should search the project for other uses of `isat` to be sure nothing else relies on the name. The project is Kotlin, but the parameters are passed positionally in the calls here, so renaming them does not affect call sites. I still need to confirm there are no named-argument calls anywhere else. Null handling stays the same. When the ICAT spec is absent the buffer remains null, `getSize` receives null as before, and the write is skipped.

No new behaviour needs testing, but a regression check is worth it. Convert a file that contains an icat box and confirm the output moov size and the icat bytes are unchanged. Then convert a file without one and confirm it still works.